The live base activity now lives inside the live library, and its API has changed. The landscape head fragment calls the old font-size and screen-scale members, so it no longer compiles. The fragment should build against the new base activity and keep its behaviour. The font button must show "标准字" or "大号字" to match the saved setting, and the video view must be sized with the new scale.

The fragment reads and writes the font setting through getUserFontLarge() and setUserFontLarge(...), and it assigns activity.screenScale directly. Neither form fits the reworked base activity. There the font flag is a plain property, userFontLarge, that can be read and assigned. The scale is set through setScreenScale(...); since it no longer resolves as an assignable property, the getter is probably not public. I'll switch the font reads to the property and make the toggle an assignment to its negation. I'll keep the label recomputed from the stored value after the flip, so it always shows what was saved. The scale change stays a single setter call placed before the getRealSize calls, because getRealSize converts layout units using that scale. The private `bean` field near the listener setup looks unused, so I'll drop it after checking for references.

Other callers need the same care. The classroom-mode TRTC fragment, MsgListView and LiveMoreDialog touch these members, and LiveMoreDialog must now cast to BaseLiveActivity<*>. A test should check three things. Tapping the font button flips userFontLarge. The label matches the new value. The video view's width and height come from getRealSize after the scale from getBaseScale(width, height) is set.